On the single-video screen, tapping mute or unmute before the video has finished preparing crashes the app, because there is no player yet. The once-a-second progress update also piles up. Each prepare and each play/pause tap starts another update loop next to the ones already running, and the loop keeps going while the screen is in the background. The static handle to the activity also keeps pointing at it after it is gone. A tap on mute should always work, one progress loop should run only while the screen is visible, and a finished screen should not stay referenced.

The mute listener toggles NIKTECHO_AppHelper.isaudioSingle and then calls m.setVolume directly. m is assigned only in onPrepared, so a tap that comes early dereferences null. I will guard both setVolume calls with a null check. The flag and the icon still change, and onPrepared applies the flag once the player exists. That is the same pattern the gallery and four-video screens are getting.

The onEverySecond runnable reposts itself on seekBar, and other code posts it again on each prepare and each play/pause. Nothing ever removes the other pending copies, so the chains multiply. I could track a "running" boolean, but it is simpler and harder to get wrong for the runnable to call seekBar.removeCallbacks(onEverySecond) as its first step. That drops every other pending copy, so after one run only the copy it reposts remains. The stopsongstop check still ends the chain while the user has paused.

For the lifecycle, onPause removes the callback and onResume posts it again after 1000 ms. If the user had paused, the tick that onResume posts does nothing and does not repost. onDestroy clears single_video_activity only if it still points at this instance, so a newer instance's handle is not wiped. A test should cover these cases: a mute tap before prepare does not crash, and the volume is applied on prepare. Several play taps leave one tick per second. No ticks run after onPause, and the static handle is null after destroy.